The lazy-list scroll query calls Kotlin's collection helpers `last` and `lastOrNull` through `CollectionsKt___CollectionsKt`. That is an internal facade part of the Kotlin standard library, and it is not a stable entry point to call from Java. The call sites should use the public `CollectionsKt` facade, with no change in behaviour. This keeps the file from depending on how the stdlib splits its classes, and makes it less likely to break when the Kotlin runtime version changes.

Today `LazyListStateQuery` imports `kotlin.collections.CollectionsKt___CollectionsKt` and uses it in two places. The first is to take the last element of `visibleItemsInfo` when `getTotalItemsCount()` is non-zero. The second is to call `lastOrNull` on the visible items when deciding whether the last item is fully inside `contentEnd`. The triple-underscore class is an internal part of the stdlib's multifile facade. Java callers are meant to reach these functions through `CollectionsKt`, and the internal class names are not guaranteed to stay the same.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` and `CollectionsKt.lastOrNull`. The public facade forwards to the same implementations, so the result should be identical. Another option is to index the list directly with `get(size() - 1)`. That would work, but it changes the shape of the code, and for `lastOrNull` it needs a separate empty check. The facade swap is the smallest change and keeps the same semantics.

Edge cases stay exactly as they are. `last` still throws on an empty list, so the existing comment still applies: visible items must be present whenever the total count is non-zero. `lastOrNull` still returns null, which the null check already handles. Nothing else in the file depends on the import. It is still worth a quick search for other uses of the internal facade elsewhere in the project.

A test should check two things for both branches. The first is that the last-item and fits-viewport logic gives the same result for a non-empty visible list. The second is that the `lastOrNull` path behaves the same for an empty list.